The HD-download test in GeneratedTest (like the sign-in helpers in HomeTest and ProfileTest) loads the app's user and coins by blocking the test's main thread. That load waits for the user store, which also needs the main thread, so the test can hang or flake. Loading the user should finish reliably before the test taps download.

Right now the test calls `runBlocking { ServiceLocator.resolve(AppFeatures::class.java).refresh() }` on the Robolectric main thread. `refresh()` probably waits for the user store's first load, and that load runs on the main looper. While `runBlocking` holds that thread, the looper can't run the load, so `refresh()` can't finish. The home and profile sign-ins used to get around this by idling and sleeping in a loop for a fixed number of rounds first, but that is only a guess at how much time is enough.

Instead, I'll launch `refresh()` in a `MainScope()` coroutine and then poll with the existing `waitUntil("the user") { load.isCompleted }`, which presumably idles the looper between checks. That way the store's load and the refresh both get to make progress, and the test waits on the actual completion instead of a timer. This needs the `launch` and `MainScope` imports. The test should still require that the HD confirm dialog appears and the purchase goes through with the coins loaded. If `refresh()` fails, `isCompleted` still becomes true, so a failure would show up later in the test rather than at this wait.